HTML export writes page images into the target folder under names a caller cannot predict from the name passed to printToHTML. Each page image should be named after that name followed by its page number, so callers can find every page and several exports can share a folder.

Today the export test passes "report.html" to printToHTML. It then scans the whole folder and tries ImageIO.read on every file. It counts the files that decode as images, checks each width against getPaperWidth() + 2, and confirms report.html exists. Nothing ties an image to a page or to the given name, so the test cannot tell which file is which page. The fix belongs in the export code: it should build each image file name from the base name plus the page number, starting at 1. The HTML file is then probably named from the same base, though I still need to check how the extension is handled.

I want the test to state this exactly. It passes "rep" and reads rep1 through repN directly, one for each page from getNumberOfPages(). A missing file then fails at once instead of being silently skipped. The names have no extension, but ImageIO.read detects the format from the content, so that is fine. The test should also assert that the folder holds exactly pages + 1 files, meaning the images plus the HTML page and nothing stray. It should keep the width check and keep running in both separate-thread modes.